The adapter that reads the videoWorkout body of ProgramsQuery (its categories and active program) is built on an unclear Z5 package, Z5.Adapter, Z5.Adapters and Z5.CustomZalreNix, with nested calls such as Adapters.b(Adapters.a(...)) whose meaning is hard to tell. I want it to use the standard Apollo adapter API directly, like the other workout and profile adapters, so the parsing rules are readable and there is one adapter API in the codebase. Parsing and serialization must not change: a null categories list, null entries, and a missing or null activeProgram all behave as they do now.

Today WorkoutCategoriesProgramAdapter implements Z5.Adapter and takes a Z5.CustomZalreNix in fromJson and toJson. For "categories" it nests Adapters.b around Adapters.a around Adapters.b around Adapters.obj(WorkoutCategoryAdapter). For "activeProgram" it wraps Adapters.obj(FragmentWrapperAdapter, true) in Adapters.b. The comment above the categories branch says the declared type allows a null list and null entries, which matches the Kotlin type List<ProgramsQuery.Category?>?. So b works as the nullable wrapper and a as the list wrapper. The names are unclear, and that is the real problem: a reader has to work out the shape of each chain by hand.

The Apollo api package has the same building blocks as extension functions: obj, nullable and list, plus Adapter and CustomScalarAdapters. I'll switch the imports and write each chain from the inside out. Categories becomes WorkoutCategoryAdapter.obj().nullable().list().nullable(), and activeProgram becomes FragmentWrapperAdapter.obj(true).nullable(). I'm keeping the true flag on obj rather than dropping it. That flag asks for a buffered object, and the fragment path probably relies on being able to rewind the reader, the way TypedFragmentAdapter does. I'll keep the customZalreNix parameter name. Its type changes to CustomScalarAdapters, and renaming it would only add noise to a type migration. The selectName loop, RESPONSE_NAMES and the break on unknown fields stay as they are.

This has to happen together with the neighbouring adapters. VideoWorkoutHolderAdapter wraps this adapter with obj().nullable(), WorkoutCategoryAdapter moves to IntAdapter, StringAdapter and BooleanAdapter, and TypedFragmentAdapter moves to StringAdapter. Once every adapter implements Apollo's Adapter, the types line up and nothing depends on the Z5 names. FragmentWrapperAdapter and the other remaining adapters still need a look to confirm they are migrated too.

Tests should pin down the edge cases, not the wrapper names. Categories can be null, empty, or contain a null entry, and each case should parse to the same Kotlin value as before. A category missing id, name or hasRecommended should still fail. activeProgram can be absent, null, or a full fragment. I'd also add a toJson-then-fromJson round trip to check that the write chains match the read chains.